When a new solfa file is loaded while a previous one is still being processed, the old job can keep running for a while and overlap with the new one. This can corrupt the shared parsing state. A new load should start only after the previous run has fully stopped.

Right now, loading a file sets currentFile, calls cancel on currentJob and immediately launches a new coroutine in solfaScope. The code comment already admits that cancellation only takes effect at the old job's next suspension point, so both jobs can run at once. There is a second problem inside the parse loop. The catch-all for Exception logs the error and carries on, and CancellationException is an Exception, so a cancelled job probably swallows its own cancellation there and keeps iterating. The shared TimeUnitObject counters and runOnMain callbacks make that overlap harmful.

My fix has two parts. I capture the previous job before cancelling it, then join it at the very start of the new coroutine. The caller does not block, but the new work waits until the old job has truly finished. I also add a catch clause that rethrows CancellationException ahead of the generic handler, so cancellation actually ends the loop and the join does not wait indefinitely. The comment about logged exceptions gets a note that cancellation is the exception to that rule. I choose join over cancelAndJoin at the call site because the entry point is probably not a suspend function.

A test should load file A and then load file B at once. It should check that A's parse loop stops after cancellation and that B's readFileLines starts only after A's job has completed.